The clip listeners still use their own local callback interfaces and a local toast helper, when the project already has shared ones for progress callbacks, export callbacks and popups. Move the image-merge listener onto the shared progress callback and shared popup helper, so the listeners share one set of types and the duplicates can go.

ImageMergeListener implements MergeCallback, a local interface, through onMergeChoice(choice). It receives 0 for merging left and any other value for merging right, then dismisses act.mergePopup. It also imports a ToastUtil that sits in the same listeners package. The other listeners are moving to app.util.PopupUtils, imported under the alias ToastUtil, and VideoExportListener is switching from ExportListener to CompileCallback. So this class should implement app.callback2.ProgressCallback and override onProgressChanged(choice: Int). The alias keeps every existing ToastUtil call in the body as it is. I keep the behaviour tied to choice exactly as it stands. Only the interface, the method name and the ToastUtil import change.

The method name is now less descriptive, because choice is still a merge direction and not a progress value. I keep the KDoc to make that clear. I still need to check that ProgressCallback has no other abstract members. I also need to update whoever registers this listener, probably VideoEditingAct or the merge popup, so they call onProgressChanged. I need to confirm PopupUtils provides the same methods ToastUtil had. A test should check that 0 merges left, that other values merge right, and that the popup is dismissed.